The event bus code in the bus package is written against a package called com.b.a, with the type b, the enforcer i.a, and one-letter methods a, b and c. Nobody can tell what these do without digging. The bus should use the Otto event bus (com.squareup.otto) by its real public names, so that it can be read, maintained and kept up to date like any normal dependency.

BusProvider is an enum that holds a single MainThreadBus built with i.a. getBus returns it typed as b. post, register and unregister forward to c, a and b. Their meaning is only clear from the comments, for example "goes through MainThreadBus.c". MainThreadBus extends b and overrides c so that events posted off the main looper are queued through a Handler. I will switch both files to Bus and ThreadEnforcer, with post, register and unregister. The rename has to happen in both files together. If MainThreadBus kept overriding c while BusProvider called post, the override would no longer apply and events would be delivered on the posting thread. For the enforcer I use ThreadEnforcer.ANY, because MainThreadBus already moves delivery to the main thread, and callers probably register and post from other threads.

Other code still needs a look. Subscriber and producer annotations imported from com.b.a, and the build dependency, probably have to move to com.squareup.otto too. Tests should check three things. An event posted from a background thread reaches subscribers on the main looper after post returns. A post on the main thread is delivered synchronously. After unregister, a subscriber no longer receives events.